Signing in through a TV provider account has no end-to-end coverage, and the provider's sign-in response does not seem to decode into the right kind of meta by its "type" field. Two flows need to work and stay working. On a phone, choosing a provider opens its sign-in page, and when that page reaches its success address the user is logged in. On a TV, the login screen shows a portal address to visit on another device, and once it is visited the TV logs in on its next poll. In both flows the login must survive an app restart.

AuthenticationTest already covers the email account flow, including a check that the login survives a fresh UserDataStore, as if the app had restarted. Nothing exercises the provider ("tve") account. The backend config document carries an account block whose key is "email". The simplest way to switch the app to provider accounts is to rewrite that key to "tve" in the stub backend's config before opening login. A small helper does this, so both new tests share it.

For the phone, I open login and tap the provider entry, "Metro TV", then wait for the webview to have loaded a URL. Robolectric's WebView does not really navigate. So I act as the provider: I take the raw query of the loaded sign-in URL and pass it to the stub accounts handler at "tve/sign-in", and that returns a redirect Location. Then I call the webview client's onPageFinished with that success address, as a real browser would once it arrived there. The activity should finish. A restarted UserDataStore should report LOGGED_IN with a user id starting with "tve-".

The TV flow needs more care. The "television" qualifier only selects resources. The code that decides it is on a TV probably asks the UiModeManager, so I also set the current mode type to UI_MODE_TYPE_TELEVISION through its shadow. On a TV the More entry in the top navigation is an icon with no text, so I find it by content description, click it, then tap "Log in" and move to the AuthenticationActivity. I wait until the text_url view shows an address starting with "http". Visiting that portal on the stub backend should give a 302. After that the TV only learns of the sign-in on its next poll. So the wait loop advances the main looper one second at a time until the activity is finishing, and then I check the restarted store as in the phone test. I don't hard-code the interval, so the test doesn't depend on its exact value.

The decoding of the response also needs a fix. Meta is a Java sealed base. It was not marked serializable, and TveAuthResponse reached it through a field-level serializer: a Kotlin object that delegated to whatever MetaSerializerFactory produced. A delegate like that is a plain KSerializer, not an AbstractPolymorphicSerializer. JSON probably only reads the "type" discriminator and picks the subclass when the serializer is polymorphic, so _meta probably does not decode into the right subclass.

I could patch the delegate, but it would still hide the polymorphic type. Instead I write MetaSerializer as a Java class that extends AbstractPolymorphicSerializer<Meta>. It forwards the descriptor and both subclass lookups to Meta.Companion.serializer(), and its base class is Meta's KClass. Then I put @Serializable(with = MetaSerializer.class) on Meta itself, and drop the field annotation, the Kotlin object and the KSerializer import from TveAuthResponse. I also update Meta's doc comment, which still says it is not serializable. The cast from the companion's serializer needs a pass through Object. I should also check that nothing else still refers to the old Kotlin object.

The tests should pin down the whole path through to persisted state: the activity finishes, and a new UserDataStore sees LOGGED_IN with a "tve-" user id. The portal visit returning 302 confirms the address shown on the TV is one the backend accepts. On the phone, the user should be signed in only once the page reaches the success address. In both flows the sign-in response must decode correctly, or the later login assertions would fail.